OrderFactory names its five providers by position only: firstProvider through fifthProvider. Anyone reading or wiring it has to check the Javadoc to learn that the order is RideRepository, LocationRepository, UserSessionRepository, MapController, ProfileRepository. The providers are raw types, so passing them in the wrong order compiles and only fails later with a ClassCastException when get() runs. I want each field and each parameter of the constructor and of create named for the dependency it supplies. That makes a wrong order easier to spot in review and at call sites. The behaviour must stay exactly the same.

At the moment OrderFactory holds five raw Provider fields named firstProvider to fifthProvider. The constructor and the static create take five raw Providers in that same positional order. get() casts each provider's result to RideRepository, LocationRepository, UserSessionRepository, MapController and ProfileRepository in turn and passes them to newInstance, which builds a UserDataRepository. The only thing linking a position to a type is the Javadoc on the constructor. It already warns that a mismatch throws ClassCastException only when get() runs.

The underlying problem is that the raw types give the compiler nothing to check. The names are the only thing a reader has. Positional names throw that away, so a caller passing providers in the wrong order looks just as right as a correct call. Adding generic type parameters would be the stronger fix, but that changes the signature and every caller's typing. That is a bigger step than I want here. Reordering the parameters would break callers. I keep the raw Provider types and the parameter order exactly as they are. I only rename the fields and parameters to rideRepositoryProvider, locationRepositoryProvider, userSessionRepositoryProvider, mapControllerProvider and profileRepositoryProvider. Each name matches the cast that get() applies to that provider, so name, position and cast all line up. Other factories such as ConfigInitializerFactory, AggregateFactory and ProviderGroupHFactory get the same treatment, so the naming stays consistent across them.

Since Java parameter names are not part of the call signature, positional callers of create and the constructor are unaffected. The renaming has to be complete within the file: the field declarations, the constructor's assignments, create's forwarding call and every get() call in get(). A missed spot would either fail to compile or leave a stale positional name. The Javadoc still lists the order by ordinal. It stays accurate because the order does not change, and now the names reinforce it. The newInstance parameters already use descriptive names such as rideRepository, so they need no change. Anything that reaches these fields by name, such as reflection or generated wiring, probably does not exist, but it still needs a look.

A test should pin down that behaviour is unchanged. It should build the factory through create with five providers in the documented order and check that get() returns a UserDataRepository built from those exact instances. It should also check that each call to get() builds a fresh instance, as the class comment says.